The pay activities (temporary, fee, property, water and park payment screens) all cast the result of findViewById to the field's view type, such as ImageView, TextView, Button, ListView or RelativeLayout, when they set up their views. On current SDKs findViewById is generic, so these casts are redundant. They add noise, cause lint warnings, and make the view setup harder to read. The goal is to remove the redundant casts across these screens. Behaviour must stay exactly the same, and the code should read consistently with the existing netDataView lookup, which already has no cast.

In TemporaryPayActivity's view setup, every lookup but one casts its result explicitly. head_left_image becomes an ImageView, head_title and head_right_title become TextViews, pay_button a Button, affem_money_text, commNmaeText and houseNameText TextViews, temporaryListView a ListView, and botton_pay_relative a RelativeLayout. netDataView is assigned from findViewById without any cast. That shows the generic form already compiles in this project, which probably means it targets an API level where findViewById returns a type parameter that extends View. So the casts do nothing.

The fix is to drop each cast and let the compiler infer the type from the field it is assigned to. Another option is a small typed helper in BasePayActivity, but that adds indirection for no gain, because the platform method already does the inference. Where a result goes into a field, the declared field type drives inference. One edge case: if any result were used in an expression without a typed target, such as chaining a call directly on findViewById, inference would fall back to View and the call would fail to compile. Here every call is a plain assignment to a field. The runtime effect is the same as before: a mismatch between a view and its layout type would still raise a ClassCastException at the assignment.

The same clean-up applies to FeePayActivity, PropertyPayActivity, WaterPayActivity and ParkPayActivity. Those use EditText, ScrollView and RelativeLayout fields in the same pattern, and the other affected files probably need it too. No new behaviour needs a test. The checks are that the project still compiles and that each payment screen still opens, shows its title, community and house names, and responds to its buttons and list taps as before.